The banner ad setup in Main builds its load request through an unclear class under androidx.appcompat.widget, `m_2`, referenced by its full qualified path. The same odd construct appears in Designit. It should use a clearly named ads request builder in both places, so readers can tell what is being passed.

Main currently creates the banner by setting `AdDimensions.BANNER` and the unit id, adds it to `binding.adView`, and then calls `adView.loadAd(new AdLoadRequest(new androidx.appcompat.widget.m_2(8, 0)))`. The argument is a builder-like object taken from an unrelated widget package, and its purpose is unclear from the name. Designit imports `m_2` and does the same thing. I want to move both to a request builder that lives in the `ads` package next to `AdLoadRequest` and `AppAdView`. I will import it as `ads.AdRequestBuilder` and keep the same `(8, 0)` arguments so behaviour stays the same.

The cheapest option is a plain rename at the call sites. I still need to confirm that `AdRequestBuilder` takes the same constructor shape and is what `AdLoadRequest` accepts. Designit loses its `m_2` import. Other users of `m_2` still need a look. A test should check that the banner still loads with an identical request.